When the model file, formula file or file-server path chosen in the GUI contains a space (for example "the model.txt"), pressing Run breaks. The command line is built as one string and then cut at every space, so the path reaches the entry point as several arguments and the run fails or reads the wrong file. Paths with spaces are common on many systems, so users should be able to pick such files and have each one passed as a single argument. The string shown in the parameters field should still be the one that is launched.

At present the run action builds `multivestaInput` by concatenating flags and field values ("-c -m " + model path + " -f " + formula path, and so on). Optional flags such as " -l " plus the file-server path are appended afterwards. The action shows that string in `tfParameters` and then calls `UniqueEntryPoint.main(multivestaInput.split(" "))`. The code comments already admit the problem: a field value containing a space turns into several arguments. A model path like "the model.txt" becomes "the" and "model.txt", so `-m` gets "the" and a stray "model.txt" follows it.

One option the code suggests is to build a `String[]` directly instead of a string, which would avoid splitting altogether. However, the text in `tfParameters` is meant to be the literal command that gets launched, and every branch of the builder appends to a single string. Restructuring all of that is a larger change. Instead I'll keep the string and make it unambiguous. A small `quoted` helper wraps a path in double quotes only when it contains a space, so the common case looks exactly as before. The split is replaced by an `arguments` helper. It scans with the regex `"([^"]*)"|(\S+)` and yields the quoted content without the quotes, or else each run of non-whitespace. This also tolerates repeated spaces, which the old split turned into empty arguments.

I only quote the fields that are paths: the model path, the formula path and the file-server path under `rdbtnFileServer`. The state descriptor and numeric fields are left as they are. There are some edge cases. A path containing a double quote would confuse the tokenizer, but such filenames are rare and I'll leave that as is. A quote in the middle of an unquoted token stays part of that token, because `\S+` absorbs it. An empty path now produces no argument for that slot, whereas the old split produced an empty one. The builder's comment should note that paths with spaces are quoted, and the run-action comment should describe the new splitting. The comment's example output for the defaults stays accurate, because none of those values contain spaces.

For the test, the existing `runOpensTheChartAndTheHistograms` case writes a model file and runs. Naming that file "the model.txt" checks that a spaced model path reaches the entry point as one argument, so the run succeeds and opens the chart and histograms. If splitting were still naive, the second Run would fail just like the first one, which has no model file.